The link bottom sheet breaks when the system recreates it, for example after a screen rotation or a restored process. It either fails to come back or loses the link address it shows. It should survive recreation and keep showing the same address.

Right now LinkBottomSheetFragment only has a constructor that takes the address, and it keeps the address in a final field. When Android recreates a fragment, it calls the no-argument constructor. This class has none, so recreation probably crashes. Even if it were created another way, the field would not come back. The framework restores the arguments Bundle, not the fields.

So I'll add a public empty constructor. The address constructor will put the address into an arguments Bundle under an "address" key instead of a field. onCreateView will read it back with requireArguments().getString("address"). A static newInstance factory would be the more usual pattern. Keeping the one-argument constructor means the code that creates the sheet doesn't need to change. requireArguments throws if the empty constructor is used without arguments, which is a clear failure for a misuse. A test should rotate the device while the sheet is open and check that modalSheetFavoriteTextView1 still shows the same address.